The audio helper class is hard to read and maintain. Besides decoding audio and finding audio tracks, it also acts as an implementation of three unrelated interfaces with unclear names, an analytics component factory, and the holder of a global static cache. Its lazy-value helper returns opaque wrapper types instead of the standard Kotlin `Lazy`. Its null checks go through cryptic `Intrinsics` calls. I want a plain audio utility that only uses standard Kotlin runtime types, so callers across the app can rely on ordinary lazy semantics. The silence check, the track lookup and the lazy modes must behave exactly as they do now.

Right now `AudioUtils` implements `t6.i_2`, `v3.a_2` and `a6.f_2`. These names are unclear, and none of them relate to audio. One consequence is the `a(a6.u)` override, which just forwards to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. That means an audio helper is quietly serving as an analytics component factory. The class also keeps a public static `t2.c cache` plus a `getCache()` that rebuilds it if someone nulls the field. That is global mutable state with no audio purpose. Separately, `createStrategy(int, Function0)` returns `w7.d_2` and picks among `w7.h_2`, `w7.g_2` and `w7.k_2`. It also calls `androidx.emoji2.text.m_2.m(mode, "mode")` first, and I can't tell what that call is for.

The underlying need is that this class has picked up unrelated responsibilities and nonstandard types. I want it to depend only on Android media APIs and the Kotlin runtime. So I'll drop the three interfaces, the analytics override, the static cache and `getCache()`. The `@Override` on `o()` goes too, because nothing is being overridden anymore. `o()` still returns a new empty `TreeMap` on each call, and `b()` still returns `System.currentTimeMillis()`. In the decode and track-lookup code, the short `Intrinsics.e`/`c` calls become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. That keeps the same null-check points with readable names.

For `createStrategy`, one option is to keep the three wrapper classes and just rename them. I'd rather make it generic, `<T> Lazy<T>`, and delegate to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `PUBLICATION` and `NONE` for modes 1, 2 and 3. The other classes being touched alongside this, such as `MainActivity`, `StartActivity` and `RenameDialogFragment`, already move to `kotlin.LazyKt.lazy(SYNCHRONIZED, ...)` and hold `kotlin.Lazy` fields. Returning the same standard type here keeps everything consistent. It also means there are no custom lazy classes left to maintain.

I want to preserve the edge cases. Mode 0 still does `throw null`, so it still raises a `NullPointerException`. Any value other than 0 to 3 now throws `NoWhenBranchMatchedException` instead of `o2.a_2`. I'm dropping the `m_2.m` call. Since `mode` is a primitive int, it probably had no observable effect, but I should confirm that before removing it. The mapping of 1 to synchronized, 2 to publication and 3 to none is my reading of the old classes. I'll double-check that the old `w7.g_2` really allowed multiple initializer runs and that `w7.k_2` really did no locking. The doc comment above `createStrategy` still names the old types, so it needs a look as well.

The removals have ripple effects. Anything that reads `AudioUtils.cache` or calls `getCache()` needs another home for that `t2.c` instance. Anything that passes `primaryInstance`, `secondaryInstance` or `tertiaryInstance` where a `t6.i_2`, `v3.a_2` or `a6.f_2` is expected will stop compiling. I have to trace each of those call sites. The analytics component registration in particular has to keep working, probably by pointing directly at the registrar's factory. Callers that stored a `w7.d_2` result from `createStrategy` must switch to `kotlin.Lazy`.

Tests should pin down `createStrategy` for each mode. Mode 1 should return a `Lazy` whose initializer runs once even under concurrent access. Modes 2 and 3 should return values equal to what the initializer produced. Mode 0 should throw `NullPointerException`, and an out-of-range mode such as 4 should throw `NoWhenBranchMatchedException`. I'd also keep a regression check on the track lookup: it should return the index of the first track whose mime starts with "audio/", and -1 when there is none. For the silence check, a quiet clip should still report true and a normal clip false, since the decode logic itself doesn't change.